The item list and the screens that share its footer use names that mislead. The two values stored per row and passed to the footer-drawing helper are called left and right "team", but they pick the soft-key labels drawn at the bottom of the screen, not teams. The footer height is taken from a "font height" helper, although what it really sizes is the soft-key bar. Anyone reading the layout code gets the wrong idea of what these values mean. The names should say what the values are, with no change to what is laid out or drawn.

Today each row in ItemList keeps leftTeam and rightTeam, set through setRow and handed to Globals.drawTeamLabels when the row draws its footer. The callers make plain what these are: MatchScreen passes constants such as 2 and -1, or -1 versus 1 depending on whether buttons are shown, which reads as "which soft-key label, or none", not as team indices. The three layout methods in ItemList also set footerHeight from Globals.getFontHeight() and reserve that height below the list, together with the icon bar and one text line. That value is the space for the soft-key strip, so the name hides why it is reserved at all.

The cause is a naming mix-up that has spread. "Team" is also used for real teams (Globals.batterIndex and bowlerIndex, which are really the user's team and the opponent), and MatchScreen has lastHitType and prevHitType fields that StateHandler resets to -1 alongside other per-screen state, with a clearCommentary method that resets one of them. I want one consistent set of names: leftSoftKey and rightSoftKey on rows and on the screen, drawSoftKeys for the drawing helper, getSoftKeyHeight for the footer height, and userTeam and opponentTeam for the team indices. I am choosing a project-wide rename over adding comments, because the call sites carry no explanation and comments would drift from the names.

The rename must not change behaviour. The setRow parameter order stays the same, so every caller keeps passing values in the same slots; only the names differ. The height used in the three layout methods must stay the same value, so the renamed helper has to return exactly what getFontHeight returned; I need to check that Globals does not also use getFontHeight for real text metrics, in which case the old helper would have to stay for those uses. The -1 "no label" convention is kept. Other users follow: MatchScreen's scoreboard, challenge intro and menu frame calls, StateHandler's resets and its over-timer box position, GameMenu's menu area height and team selection, and the save call; any remaining references elsewhere still need a search.

Since this is meant to be behaviour-neutral, a test should pin down that the list area, visible row count and footerHeight come out the same as before for a few screen sizes, that the soft-key labels drawn for a row match the values given to setRow, and that team selection and saving still use the same indices as before.